Every activity and fragment that binds its views by id casts the result to the field's widget type, for example `(EditText) findViewById(...)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant: they clutter `initComponent()` and trigger redundant-cast warnings. Remove them everywhere, including the registration screen, so view binding reads cleanly and behaves exactly as it does now.

In the registration screen's `initComponent()`, after `setContentView(R.layout.layout_register)`, each widget (the header `TextView`s, the `EditText` fields, `btn_next`, `ll_limit`, `ll_block`) is assigned from `findViewById` with an explicit cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the cast adds nothing. The code compiles and runs today. What I want is less noise and fewer warnings, and I want it done the same way across the codebase. I am not moving to view binding or a binding library. That would change layouts and lifecycles, and is much larger than this cleanup needs.

This depends on compiling against an SDK where `findViewById` is generic, which I still need to check in the build config. Behaviour stays the same. The generic version still casts unchecked at the assignment, so a layout whose id refers to a different widget type still fails with a ClassCastException at runtime. Fragments that call `getActivity().findViewById` work the same way. The edit is mechanical and repeats across every screen, including login, route detail, and the settings and chat fragments, so I will search for any remaining casts. No new test is needed: a successful build plus each screen inflating without crashes is enough to confirm it.